Library builds misread some MP3s that carry ID3v2.2 or ID3v2.3 tags. Frames of 128 bytes or more lose their size, and so do the frames after them. Text in UTF-16 frames comes out garbled. Tags with an extended header go wrong too. Tracks should show their real title, album and genre.

Right now readFrameSize in the v2.3 frame class calls ID3V2Tag.readSyncSafeInteger with 4 bytes. The v2.2 class does the same with 3 bytes. But frame sizes in v2.2 and v2.3 are plain big-endian integers, not sync-safe. Any size of 128 or more gets decoded wrong, so a 300-byte frame throws off the parse for everything after it. I'll add a plain readInteger to ID3V2Tag that returns -1 on a short read, the same way the sync-safe reader does. Both frame classes will use it. The tag header size keeps the sync-safe reader.

Text splitting has a second problem. The final segment is built with new String(data, first, len) and no charset, so it ignores the frame's encoding byte. I'll pass ID3V2Frame.encodingString(encoding). If the charset is unsupported, I'll log it and drop that segment instead of throwing.

ID3V2Tag needs fixes as well. The stream should be closed in a finally block. The extended-header skip should be xhsize, since that size leaves out its own 4 bytes. A genre ending in "(" must not index past the end of the string.

The tests should cover four files: a v2.3 tag with an extended header, 300-byte frames in both v2.3 and v2.2, and a "Jazz (" genre. Each should show up with its correct title, album and genre.